The wallpaper-preview screen's result dialog is built through a DialogFactory helper that the factory does not appear to offer, so this call site (and others across the app) probably no longer lines up with the factory. Point it at the factory's real result dialog so the screen builds again and still shows success or failure.

In TwoPicPreviewActivity, after the setting request comes back, an empty `resp` is treated as success and anything else as failure. In both branches, and only while `!isFinishing`, it assigns `resultDialog` from `DialogFactory.createResultDialog(this, success = ...)`. Many other screens call factory methods under old names too, such as `showInputDialog`, `showExitDialog` and `createPermissionTipsDialog`. So I take this to be one place where the callers drifted from the factory, not a one-off bug.

The closest factory method appears to be `showSettingFailedDialog`, which takes the same context and `success` flag. I'll switch both branches to it and keep the `isFinishing` guard and the `resp.isEmpty()` mapping as they are. The name suggests failure only, but it is called with `success = true`, so I still need to check that it really shows a success state in that case. A test should pin down that an empty response shows the success variant and a non-empty one shows the failure variant. It should also check that no dialog is created once the activity is finishing.